The menu presenter no longer compiles against the updated lower layers. Loadables now expose their listener as a property, the single-item view factory takes a page loadable, and bookmark creation expects a title and a numeric position. The presenter and its single-item presenter need to follow those APIs so the menu builds and behaves as before.

MenuPresenter builds single-item presenters through view.singleItemPresenter, passing a loadable argument, and its lambda is typed to return a plain MenuItemPresenter. The factory's parameter is now named pageLoadable, so I rename the argument. I also tighten the lambda's return type to SingleMenuItemPresenter<*>, which probably matches what singlePresenter now returns. For bookmarks, CreateBookmarkUseCase.Params now takes title instead of name and a Double position. The article's positionAttr value is now nullable, so I unwrap it with !! and convert with toDouble().

The !! throws if an article has no position at bookmark time. I should check whether that can happen; if so, a guarded fallback would be better than a crash. In SingleMenuItemPresenter, listener becomes a property assignment in both init and destroy, and the preloaded resource needs a cast to TAssetResource?. A test should pin that destroy clears the listener before clearing the view, and that a bookmark carries the title and the converted position.